`reloadEntries` in `MainMenuActivity` reads the static `list` through a second local name, `playlistsArrayList`. The reader has to check that both names refer to the same list. Drop the redundant local and keep the method's behaviour exactly as it is.

`reloadEntries` clears the static `list`. It then assigns that same object to a local, `playlistsArrayList`, and later inserts each found `ConcatenatedVideoEntry` at index 0 of the local. The alias adds nothing, because the local and the field point to one `ArrayList`. It also makes it look as if a separate list is being built and then discarded. So I remove the local and call `list.add(0, playlist)` directly. I prefer this to renaming the field or passing the list in, because those would touch callers for no gain.

Nothing else in the method changes. It still clears the list, lists the files directory, checks that each playlist file exists, and inserts at the front, so the ordering the existing comment describes stays the same. This is a pure cleanup. A test only needs to confirm that after a reload, `list` holds the same entries in the same order as before. The similar tidy-ups elsewhere, such as inlined locals and the redundant casts and parentheses, are independent and need no coordination.